The community screen no longer builds. The project has moved to RxJava 3, and the community feature's view model, adapter callback contract, navigation arguments and generated navigation actions now use different names. The fragment that shows one community's sections still refers to the old ones. The screen should compile again against the current APIs and keep doing what it does today: load the chosen community, reload on resume and on pull-to-refresh, open events, groups and the join flow, and show the one-time hint anchored to the first event card.

Right now `CommunityFragment` extends `BaseStateFragment<CommunityViewState, CommunityViewModel>` and implements `CommunityAdapter.Callbacks`. It reads `communityArg` from its navigation args and calls `viewModel.loadCommunity` in `onAttach`. On resume it calls `appColoringManager.refreshColoring()` and `viewModel.refresh()`, and the swipe listener calls `refresh()` too. It navigates with `ActionDirections.communityToLauncher`, `communityToGroup` and `communityToEvent(…, title = …)`. Its Rx imports come from the `io.reactivex` RxJava 2 packages, and it imports a logger as `cg.a_2`. None of these names match what the rest of the project now exposes, so the file fails at every one of these references.

The cause is mechanical. The shared code was renamed and upgraded, and this consumer was not updated. The view model class is now `CommunityDetailsViewModel`. Its entry points are `selectCommunity` and `onEventJoined`. The adapter callback interface is `CommunityAdapter.CommunityAdapterCallbacks`. The nav arg is `communityId`. The actions are `actionDefault`, `actionSeeMore` and `actionEventDetails`, and the event action takes `eventName`. The list fragment is being moved to the same names, for example `onEventJoined()` in its `onResume`, so I follow the same vocabulary. I keep the local property named `communityArg` so its uses inside the file stay unchanged.

For the logger, the call sites in this file use the identifier `a_2`. That name is unclear, but rewriting every call is churn with no benefit. I import `timber.log.Timber as a_2` instead, so the existing calls resolve to Timber unchanged. The RxJava 3 move only needs the four import paths switched: `Completable`, `AndroidSchedulers`, `Disposable` and `subscribeBy`. The `hintDisposable` handling and the timer built with `TimeUnit` should keep compiling as they are. I could also rename the `cg` dependency in place, but aliasing the import keeps this change to imports and renamed members only.

A few spots need care beyond renames. The group view holders now expose their inner list through `getRecyclerView()` instead of a `recyclerView` property. I have to keep the `when` with its `else -> return`, so the hint still appears only when the first row is a group whose first child is an `EventItemViewHolder`. `ExpandImageDialog` now takes its click handler as a `clickListener` property, so I assign a `View.OnClickListener` that dismisses and then navigates, as the lambda did before. The hint resource switches from `R.drawable.event_hint` to `R.layout.event_hint`. I should check that `newInstance` really expects a layout id now and that the resource exists under that type. Otherwise the hint will fail at runtime instead of at compile time.

I also need to check that `resetToDefault()` and `onEventJoined()` really are the reload and colouring calls this screen wants on every resume and on pull-to-refresh. The comment says resume reloads the list when the user comes back from an event or group screen. If `onEventJoined` does anything beyond reloading, that comment becomes misleading. The nav graph for these actions and the `eventName` argument also needs a look, so the event screen still gets its title.

To test this, the module has to compile against the new view model and adapter contracts. An instrumentation or fragment test should confirm a few things. The community id from the arguments reaches `selectCommunity`. Resume and swipe both trigger a reload. Tapping see-more, join and an event navigates to the right destinations with the group type, id and name passed through. The hint shows only when the first row's first child is an event card, and tapping it dismisses the dialog and opens that event.